The sticker panels are built on a sticker-specific resource item type instead of the shared image resource the resource library already provides. That keeps the sticker code from building and running cleanly. Both the sticker list and the sticker group icons should be produced as ordinary library image resources, with the same names, icon and main paths, and cache source for downloaded groups.

StickerItemAdapter's addGroupItems walks the sub-folder indices of a group and calls createResource with a name of the form group plus "_name_" plus the index, and with that folder's icon.pdata and main.pdata. It then sets both the callback and the source type to SourceType.CACHE, because downloaded files are read from disk rather than from assets. createResource itself builds a StickerResourceItem and fills in the context, name and asset path. Nothing in this class seems to need anything sticker-specific from that type. The library's ImageResource probably offers the same setters, so I return and build ImageResource instead of keeping or recreating a separate item class. I still need to confirm that ImageResource has every setter createResource and its callers use: setContext, setName, setAssetPath, setCallback and setSourceType.

StickerGroupAdapter has the same shape: addGroupIcon only adds an icon for downloaded groups, and it has its own createResource. It gets the identical switch so both adapters hand out one item type. createResource is protected and its return type changes, so any subclass that overrides it, or any caller that casts to StickerResourceItem, still needs a look. A test should build the item adapter for a downloaded group and check that its items are ImageResource. It should also check the "_name_" naming per index, the icon and main paths, and the CACHE source type.